The company permission list shows stale content when rows are recycled during scrolling. A row whose title has no yellow image keeps the icon of whatever entry last used that view. A row with no equal entries can still show the right arrow. Before the data is set, the item count comes out as -1 instead of an empty list. Tapping a row while it is being removed or rebound can look up an invalid index. Each row should show only its own data, and an unset list should simply be empty.

In `onBindViewHolder` the icon and the arrow are only ever set, never reset. If `titleDataById.imageYellow()` is null, the code leaves `iconShare` untouched, on purpose according to the comment. If `getEqualList()` is empty, it never clears `iconMoreShare`'s background. With view recycling, both leak from a previous binding. A Picasso load that is still in flight for the old item could also land after rebinding. So in the else branch I cancel any pending request on `iconShare` and set `ic_default_user_image`, getting the drawable through `ResourcesCompat` with the holder's context. For the arrow, an else that sets background resource 0 clears it. The same leak probably exists in other conditionally set fields of this method, and those still need a look.

The bind uses `holder.getAdapterPosition()` instead of the `position` argument. During layout passes with pending adapter updates, that can return `NO_POSITION` or a position that doesn't match what RecyclerView is binding. The argument is the one to trust inside `onBindViewHolder`, so I use it. In `itemClicked`, however, `getAdapterPosition()` is correct, because clicks happen later. It can still be `NO_POSITION` while an item is animating out. Indexing `internal` with -1 would throw, so I return early in that case.

`getItemCount` relies on catching the exception from `internal.size()` when `internal` is null. The existing comment says the count then becomes -1, which is not a valid item count. An explicit null check that returns 0 handles the "not yet set" state directly. The try/catch stays for whatever else it guards.

Tests should cover several cases. Rebinding a holder from an item with a yellow image to one without it should show the default drawable. Rebinding from an item with equals to one without should leave no arrow background. An adapter before `set()` should report 0 items. A click whose holder position is `NO_POSITION` should do nothing.